The database adapter and the XML loading code that feeds it use names left over from tutorials. Page lists are called `contactList` or `laptops`, single rows are `contact` or `laptop`, parameters are `pagename2` or `brand`, and a list of content set ids is `SwipeImage`. The document and image insert methods name their second and third parameters in a way that does not match what callers pass. This makes the page, document and image storage hard to follow and easy to misuse. Every name should describe the data it holds, with stored data and query results unchanged.

In DBAdapter, most readers build an `ArrayList` called `contactList`, fill it with `contact` objects of type `PageList`, `PageList1` or `DocumentList`, and return it. Examples are `allpages`, `allpages1`, `getcontentsetpages` and `getcontentsetid`. The parameter names also mislead. `allImageData(String brand)` filters on `imagepagename`. `GetSearchResutPagename(String pagename2)` filters on `searchpagename`. `DeleteDocuments(String pagename2)` deletes by `pageid`. `GetPageNameByConSetID` collects content set ids into a list named `SwipeImage`. None of these names says what the value is, so the code is harder to read than the queries it wraps.

The insert methods need the most care. `insertdocuments(pagename, documentlink, documentname)` stores its second argument in `DocumentLink` and its third in `DocumentName`. The document reader reads `DocumentName` into `setImageURL` and `DocumentLink` into `setBrand`. It also splits the `DocumentLink` value to get the document type. So the column named "link" holds the value the rest of the code treats as the name (brand), and the column named "name" holds the URL. `insertimagexmldata` has the same pattern with `ImageLink1` and `ImageName1`. The parameter names promise the opposite of what is passed and stored.

I rename only the parameters, putting name before link, and keep each argument going to the same column by position. I do not swap the column writes. Existing rows, the document reader's `getColumnIndex` lookups and the type split all rely on the current layout. Changing storage would be a schema and data change with its own migration, not a rename, so the crossed column naming should be looked at separately. The outcome is that a caller reading the signature learns what to pass, and nothing in the database moves.

The other renames carry no risk. The lists become `pagelist`, `documentlist` and `contentsetids`, the rows become `page` or `pagedocument`, and the parameters are named after the column they are compared against. The comments about column positions, the unused list in the content set method, and the `DISTINCT` and text-comparison notes stay as they are, because the SQL does not change.

Other files change along with this. `PageHandler` exposes its parsed list through `getLaptops`, which is a public method, so renaming it means every caller must move to the new name. I still need to search for those callers. `DocumentsDAO`, `PageImageDAO` and `PageDAO` use `laptops`, `gouurl`, `albumURL` and `contents` as locals or parameters, and they copy a URL parameter into a redundant local before `task.execute`. Those can be renamed or removed without changing behaviour. I must also confirm that no caller relies on the `insertdocuments` or `insertimagexmldata` parameter names through named comments or wrappers, although Java calls themselves are positional.

A test should pin down that behaviour is unchanged. After inserting a document through `insertdocuments` with distinct second and third values, the `DocumentLink` column should hold the second value and `DocumentName` the third. The reader should still put them into brand and image URL the same way as before, with the type taken from the second value. The same round trip applies to `insertimagexmldata` and `allImageData`. For a known table, `allpages` and the content set queries should return the same field values. `DeleteDocuments` and `DeleteBookmarks` should still delete every matching row.